The layout code for the comment vote icons and the profile view still wraps screen dimensions in `(int)` casts. That is leftover noise now that the screen size values are plain integers. It makes the sizing arithmetic harder to read. The code should be tidied without changing any computed pixel sizes.

In the up-vote and down-vote image setup of `CommentView`, `imageHeight` is computed as `(int)(Screen.getInstance().height())*41/1280`. The cast binds only to the `height()` result, and the arithmetic after it is integer. The width follows as `imageHeight * 43/41`. Because the cast can simply be dropped and the result still assigned to an int, `height()` probably already yields an int, so the cast does nothing. The same redundant casts are going away in `YouView`'s margin, icon-bounds and padding calculations, so this is one consistent cleanup. I am not switching to a density-based or float-based scaling scheme, because that would change sizes on existing devices.

The order stays multiply-then-divide, so integer truncation is identical. The comments' figures (1280 → 41 by 43, 1920 → 61 by 63) still hold. Overflow from `height()*41` is not a concern at realistic screen heights. A test should pin those two cases for both the up-vote and down-vote images.